SearchActivity has fallen out of step with the classes it uses. The search presenter, the recent-keyword view and the tab navigator now expose clearer method names, and the search screen probably also has to handle error messages from the presenter. Until the activity is brought in line, the module will not build. The search screen should keep working exactly as before: attach to its presenter, run searches, record recent keywords, show errors to the user, and let go of the presenter once on destroy.

Right now the activity wires itself to SearchPresenter with attachView and runs a search with startNewSearch2. In onDestroy it calls release behind a null check, then nulls the field. It hands the recent-keyword model to RecentSearchView through setKeywordModel and turns on adjust mode on CommonNavigator through a method called only a, which is an unclear name. These calls now have clearer names on the other side: setController, startNewSearch, clearController, setKeywordSource and setAdjustMode. The activity has to follow them. Other screens are getting the same kind of rename, such as NickNameModifyActivity and UserProfileActivity moving to setView and onDestroy.

Each call keeps its meaning, so I only swap names and change no logic. The null check in onDestroy stays. The comment there explains why: searchController is null when onCreate returned early after failed parsing, and nulling it afterwards makes the cleanup run at most once. The switch on searchType and the comment about article leaving the pager on its first page also stay as they are.

The view contract probably now includes an error callback. I will add showErrorMessage and pass the text to the existing showError2 helper rather than build a second way to show errors. I still need to check that nothing else implementing the search view is missing that method. A test should cover a full search: the keyword is stored in recent searches and then searched. It should also check that an error from the presenter reaches showError2, and that destroying the activity after a failed parse does not crash and cleans up only once.